This API interface imports Maybe, Response and its HTTP annotations from packages named fy, g40 and k40. Those are not the real RxJava and Retrofit libraries the project depends on, so the file does not resolve. It should import them from the real libraries and compile again.

Right now the file imports Maybe from fy, Response from g40, and Body, DELETE, GET, HeaderMap, POST and Query from k40. Those package names are unclear. They are probably not what the build provides, so the signatures built on them will not resolve. The types belong to io.reactivex and retrofit2, and the annotations to retrofit2.http. In this file the simple names already match the library names, so I only need to change the package prefixes. No alias is needed, and the interface body stays as it is. The okhttp3.ResponseBody import is already correct.

Several sibling API files have the same problem. Some of them use short names like j_2, a0_2 and f_2 throughout their bodies. For those I import the real types with "as" aliases so the bodies can stay untouched, and renaming them can come later. The check here is that the project compiles and Retrofit still builds a working proxy from this interface.